The auto-renewal tests only reach the renewal page by launching it directly, so nothing checks how a real user gets there. That user opens 我的, taps the settings icon, then taps the auto-renew row. We want a test for that whole path. It should start with a user who has paid for an auto-renew month. It should close the keep-offer when it appears, then confirm the cancel. Afterwards the renewal must be stopped on the backend, the page must say so, and the settings must stop offering the row. This matters because the only way users cancel a renewal is through that row.

The existing test in this class is renewalPageShowsTheRenewalAndCancelsIt. It uses helpers like cancelClick, which calls performClick on tvRenewalCancel through the RenewalDetailActivityBinding. That covers the renewal page itself but skips how the user arrives there. It also skips whether the cancel flow holds up when driven with real touches rather than performClick. I want one test that starts from the app. It gets a user with a real paid sign order by posting to v1/vip/sign_pay with vip_month and having the server mark that order paid. It then waits for MeFragment to resume and goes through ivSetting into SettingActivity and its autoBuy row.

I use VipPayBackend.touch instead of performClick or tap, because the other tests are moving to touch as well. Touches only hit views that are laid out and on screen. So I pin the class to a screen size with the Robolectric Config qualifiers w360dp-h780dp-xhdpi, the same way the retrieve-dialog tests are pinned. I wait for autoBuy.isShown before touching it. The row probably only appears once v1/vip/info says a renewal exists, so touching it too early would do nothing.

The cancel sequence has two asynchronous dialogs. The first tap on cancel shows RenewalBackDialog, the keep-offer, and I close it with ivClose. Then I wait until viewModel.backDialogDismissed is true, because the second tap should go to the confirm dialog, not the offer again. The confirm is a CommonDialog tagged cancel_alert_dialog. Its binding fills in the button labels a frame after the dialog shows, so finding the fragment is not enough. I wait until findText locates 确定取消 in its view before touching it. I also wait for the price to read 25元 first, so the page has loaded the renewal and isn't still on a loading state.

The test should pin down several things. The statusView shows 您已取消自动续费 and does not show the 点击刷新 error retry. The single order on the server is no longer renewing. Posting v1/vip/info now returns is_show_renew as false, so the settings row goes away. Checking the backend directly, not only the UI, makes sure the cancel actually reached the server.